On the retention-and-access page of the retirement wizard, saving with more than one entity goes wrong in several ways. If an earlier entity has no policy selected, later entities read the wrong row's fields. A role chosen for one entity carries over to the next. Linking an existing policy leaves the entity without its entity-policy id. A failure while saving the destination attribute details is printed and ignored, so the save goes on half done. Each entity should save with its own data, and failures should reach the user.

The save loops walk `entMap` and use a counter `i` to read indexed request fields such as `policyName_i`. In both loops the "policy not selected" branch never increments `i`. In one it sets `SELECT_POLICY_ID` and moves on, and in the other it just `continue`s. Every entity after a skipped one therefore reads its neighbour's row. I'll increment `i` in those branches so the counter stays in step with the entities. A second problem is in the role loop: `roleIdInt` is declared outside the per-entity body and never cleared. An entity with no role of its own inherits the previous entity's role, so I'll reset it to null at the start of each iteration, next to `roleIdStr`.

When an existing policy is linked, the code calls `insertAssociatePolicy` only if `isPolicyAssociatedToEntity` returns null. It never records the resulting id on the entity key, so later steps probably see 0 or a stale value. I'll copy the value's `entityPolicyId` after the insert, or the existing id when one is found. The review and program-steps controllers need the same fix. The destination attribute save catches its exception and prints it. I'll wrap it in a RuntimeException instead, so that a failure stops the save.

`isRoleExist` compares `selectRoleIdFromName` directly to 0. A null result unboxes into a NullPointerException, which the catch reports as an error before returning false. I'll treat null as "not existing" explicitly. Tests should cover a two-entity wizard where the first entity has no policy, check that the second entity's fields and role land on the second entity, and check that linking an existing policy stores its id.